Several view holders no longer fit the shared AutoBindViewHolder base that holders like HomeAgeHolder and HomeFavoriteHolder already extend without type arguments. NoticeHolder, NotificationHolder, the home and onboarding holders still pass type parameters, override bind with concrete item types and call bindListener. Several CREATOR lambdas also name an unclear RecyclerView.r_2 type. All holders should build against the one non-generic base and take RecycledViewPool, while rows bind and respond to clicks exactly as they do now.

NoticeHolder currently extends AutoBindViewHolder with Notice and NoticeListener as type arguments. It overrides bind and bindPayloads with a Notice parameter and wires the title background click through bindListener so it calls onNoticeClick. The base that holders like HomeAgeHolder already extend appears to take just a view and a HolderEvent. So the type arguments, the typed overrides and bindListener probably no longer match anything, and this holder and its siblings need to line up with that base.

I could put generics back on the base. But the other holders already use the plain form, so I'll bring the outliers down to it. bind and bindPayloads will take Any, and each will start with a cast to Notice so Kotlin smart-casts the rest of the body. The click listeners will cast the holder's holderEvent, probably the one the base exposes, to NoticeListener and run onNoticeClick on it. In the sibling holders, the CREATOR lambdas switch their third parameter from RecyclerView.r_2 to RecyclerView.RecycledViewPool. That argument is still ignored. Other holders not covered here still need a look for the same pattern.

Both casts move checking to runtime. A wrong item type fails on bind. A HolderEvent that doesn't implement NoticeListener only fails when the row is clicked, not when it is built. The PAYLOAD_EXPANDED path has to keep re-setting the click listener, so that a click passes the newly bound Notice with its current isExpanded flag and not the one from the last full bind.

A test should bind a Notice and check the title, content and date. It should then deliver a PAYLOAD_EXPANDED update with a toggled Notice and confirm that a click calls onNoticeClick with that new instance.